The comment header holder sets the visibility of the sort label, the tab layout and the per-tab dividers with bare integers 0 and 8. A reader has to remember which number means visible and which means gone, and lint flags these calls. The same pattern appears in other holders, and some places compare the SDK level against bare API numbers. I want these calls to read by meaning so the show/hide logic for the reply count and sorting tabs is clear at a glance. What appears on screen must stay exactly the same.

In updateReplyCount the holder hides soryByTv and tabLayout with setVisibility(8). In the feed-binding path it shows them with setVisibility(0) when feed.getFeedSortingOptions() is not null. It gives every tab but the last a visible divider by comparing i with size() - 1, and in the path without sorting options it hides both views again with 8. All of these are the raw values of View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: 8 could easily be mistaken for INVISIBLE, and INVISIBLE keeps the view's layout space while GONE does not.

I'll name the framework constants, View.GONE and View.VISIBLE, at each call. I won't introduce local helpers or a show/hide wrapper, because the constants already carry the meaning and this keeps the edit mechanical. Because 0 and 8 equal those constants, behaviour stays the same, including the divider rule and the order in which tabs are selected and the listener is attached. The file needs android.view.View imported. It probably already uses View for the divider lookup, but I'll confirm that, as one of the favourites holders needed the import added. The same sweep covers the other holders that use 0 and 8, and swaps the bare SDK checks 21 and 26 for Build.VERSION_CODES.LOLLIPOP and O.

A test should confirm that nothing moved. With a CommentDto the sort label and tabs end up GONE. With three sorting options the tabs are VISIBLE and dividers show after tabs 0 and 1 but not after tab 2. With null options both views are GONE.